Two problems in the ongoing transactions screen. A pull-to-refresh throws away the transaction list before the new data arrives, so a slow or failed reload leaves the screen out of step with what it shows. Opening the assign-waiter dialog crashes when there are no handlers. Both should behave gracefully.

On reload, the current code resets `page` to 0 and replaces `_transactions` with a fresh empty list before it starts the request thread. The adapter probably still holds the old rows, so the screen looks unchanged. The backing list, though, is already empty. If the request fails, or a load-more lands in between, later appends go into that empty list and no longer match what is displayed. I'll stop resetting the list at reload time and let the success path swap in a new list. That matches what the sibling fragments now do: they build the new list inside `OnSuccess` rather than clearing it up front. I still need to check that this fragment's `OnSuccess` replaces `_transactions` rather than appending to it. Otherwise a reload would duplicate rows.

In the assign dialog, `servingPersonId = handlerIds.get(0)` throws on an empty handler list. I'll pre-set it only when `handlerIds` has entries and leave it null otherwise, so Assign sends no id. Whether the Assign request and the server cope with a missing id still needs a look. Tests should cover three cases: opening the dialog with zero handlers does not crash, a failed reload keeps the previous rows intact, and a successful reload shows only the new first page.